The courses screen misbehaves when loading from the server. If the device turns out to be offline, the offline notice does not appear reliably and can crash the screen. Courses the server flags as coming soon also show the opposite state on that load.

When ActivityCourses fetches a coach's course list, the else branch calls showOfflineMessage directly. That code probably runs on a worker thread, since it sits inside the background fetch that loops over courselist calling getCourse. Building and showing a dialog off the main thread fails, so the offline notice does not show. I'll wrap that call in runOnUiThread rather than moving the whole fetch onto the UI thread, so only the dialog is posted to the main looper. ActivityCoaches has the same problem in its offline branch and gets the same fix.

The second bug is in the server path that calls displayCourse. It passes coursecomingsoon.equals("0") as the coming-soon argument, which inverts the server's flag. It should be equals("1"), so that a server "1" means coming soon. The coaches code stores its flag inverted, with a server "0" saved as "1", so I need to check whether the course rows stored in the database use the same inversion. If they do, the stored-rows path may still need its own look.

Tests should pin down two things. A course with comingsoon "1" should render as coming soon on its first load from the server. An offline fetch should produce the offline AlertDialog without throwing.